The side bar item in the player's error detail screen still reads its styling from the old theme: the legacy color holder and the old typography roles for button and secondary labels. The rest of the TV app is moving to the new theme, whose color roles are semantic (accent, on-surface) and whose type scale uses large and small label roles. This item needs to follow the new theme, so that its label and "report" text render consistently with other migrated screens. It also needs to keep working once the legacy theme classes are retired.

Today the composable lambda that draws this side bar item renders a main label with `TvTypography.buttonLabelStyle`. Under it sits a spacer, then the `player_report` string. That string is tinted through `LocalTvColors.KEY`: when the state flag is true it uses `highlightColor` from the legacy `TvColors`, and otherwise it uses `primaryColor`. It is styled with `secondaryLabelStyle`. The value from `LocalTvColors.KEY` is cast to `colors.TvColors`. If the provider at that key now supplies the new theme colors type, that cast would fail at runtime, so the code has to change alongside the provider.

I'm mapping each legacy role to its closest semantic equivalent instead of inventing new names. Highlight becomes `accent`, primary text becomes `onSurface`, the button label becomes `labelLarge`, and the secondary label becomes `labelSmall`. The import switches from `colors.TvColors` to `theme2.TvThemeColors`. I'm leaving the composition local key itself alone, `LocalTvColors.KEY`. It probably now provides `TvThemeColors`, but I still need to confirm that where the theme is set up. The replace-group ids, spacer dimensions, text parameters and bitmask flags all stay as they are. Only the values passed in change, so the recomposition structure is untouched.

Edge cases: both branches of the color choice must cast to the same new type. A leftover `TvColors` cast in either one would crash only in that state. The `checkNotNull` calls remain, so a missing provider still fails loudly. Other consumers of `TvTypography` may still read `buttonLabelStyle` or `secondaryLabelStyle`. Whether those fields still exist needs a look, and so does any other file still casting to `TvColors`.

A test should render this item under the new theme with the flag set both ways. It should check that the report text takes the `accent` color when true and `onSurface` when false, and that the two labels use `labelLarge` and `labelSmall`. A screenshot or semantics test in the error detail flow would also catch a stray class cast at runtime.